The database helper that stores holiday status and update info has several SQLite calls with explicit null casts, like (String)null on the groupBy, having and orderBy query arguments, on the insert's nullColumnHack, and (SQLiteDatabase.CursorFactory)null in the open-helper constructor. They make the calls noisy and harder to read. This belongs to a wider readability cleanup across the project. The casts should go, with behaviour unchanged: same queries, same inserts, same database name and version.

Today HolidayDatabase passes typed nulls wherever an Android SQLite API takes an optional argument. The holiday status lookup and the updateInfo lookup each end with three (String)null arguments. The two insert calls pass (String)null as the second argument. The DatabaseHelper constructor passes (SQLiteDatabase.CursorFactory)null to super. None of these casts changes meaning. Only one overload of each call matches the argument count and types, so a plain null binds to the same parameter and the casts only add clutter.

My plan is to replace each cast with a bare null and leave everything else alone: the selection strings, the selectionArgs arrays, the PROJECTION reference, "serverData.db" and version 1. I could keep the casts for explicitness, but they document nothing the parameter positions don't already say. I'm not touching logic, such as the update-then-insert fallback in the key setter or the default results of -1 and 0L. The other files in this cleanup get the same treatment: redundant temporaries and odd spacing go, semantics stay.

The one risk is overload ambiguity. I need to confirm that query with seven arguments and insert with three still resolve to the intended SQLiteDatabase methods, and that SQLiteOpenHelper's four-argument constructor is unambiguous with a null factory. A clean compile settles that. No new test is really needed. If one exists, it should check that a holiday status round-trips through insert and query, and that the update-info value round-trips, both exactly as before.